On the main drawer screen, the navigation drawer and the top bar don't sit right together. The drawer should slide in over the bar, with no bar drawn on top of it. When the drawer is closed, the screen content, including the ad banner, should start below the bar and not be covered by it. The bar's home button should still open the drawer. Today the window's own action bar sits apart from the drawer, so the screen looks layered wrongly and the drawer can end up partly hidden.

Right now DrawerActivity builds the drawer with DrawerBuilder.withActivity(this) alone and relies on the window's built-in support action bar. It turns on setDisplayHomeAsUpEnabled so the home button shows. Then onOptionsItemSelected catches android.R.id.home and calls mDrawer.openDrawer() by hand. The trouble is that the system action bar lives outside the layout that the drawer builder wraps. The drawer can't slide over it, and the screen's layering depends on the decor instead of on our layout. That is probably why the bar can cover the drawer.

My plan is to make the bar part of the layout. I'll use a Toolbar with id drawer_toolbar in activity_drawer and call setSupportActionBar on it. Then I'll pass it to buildDrawer so the builder gets withToolbar(toolbar). The drawer library then wires the toolbar's navigation button itself. That makes the manual home handling and the ActionBar home-as-up setup redundant, so both go, and the ActionBar import is swapped for Toolbar. I could instead keep the system bar and fight its z-order, but that isn't something the code controls. The purchase menu item handling stays as it is. The layout needs the toolbar placed first in the same parent as the banner, with the other children below it. The activity's theme probably has to drop its own action bar, or setSupportActionBar will complain. That still needs a look.

The test has to pin down several things. The toolbar and the banner share a parent. Every later sibling starts at or below the bar's bottom, and no visible later view overlaps them. Clicking the toolbar's navigation button opens the drawer. The bar-colour helper now reads the toolbar background, since action_bar_container no longer carries the colour.